The continuation classes are annotated with `@ContinuationMetadata` and extend `ContinuationImpl`, but neither name resolves from their imports, so these files do not compile. They need to use the real Kotlin coroutine runtime types so they build and keep their debug metadata.

Right now GetShoppingListContinuation carries a `@ContinuationMetadata` annotation with c, f, l = {28, 30}, m = "invoke" and v = 2. It extends ContinuationImpl, but the file imports only the JetBrains nullability annotations. No import brings in either name, so both are probably unresolved. The Kotlin runtime already has the real types under kotlin.coroutines.jvm.internal: `DebugMetadata` and `ContinuationImpl`. The attribute names here (c, f, l, m, v) match that annotation's members.

I'll swap the annotation for `DebugMetadata` and import both runtime types. Every attribute value stays exactly as it is. I'd rather use the existing runtime types than define a local `ContinuationMetadata`, because stack-trace tooling reads the real annotation. The same edit applies to the sibling continuation classes. One of them also extends an unclear `r26` base class, which becomes ContinuationImpl. A compile check should confirm each class resolves and that the annotation values read back unchanged.